Several listeners, callbacks and tasks use raw Volley, Retrofit and AsyncTask types. Their handlers take Object and cast the value back by hand. The wanted outcome is proper type parameters, so the compiler checks the response types and raw-type warnings go away, with behaviour left unchanged.

NewsResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to JSONObject before passing it to handleResponse. Inside the loop there is also a redundant (JSONObject) cast on news.jsonArray.getJSONObject(i), which already returns a JSONObject. With the raw type, a mismatch between the listener and the request it is attached to only shows up at runtime as a ClassCastException. I'm parameterising it as Response.Listener<JSONObject> so that onResponse takes a JSONObject directly and both casts can go. Suppressing the warnings would keep that runtime risk, so I'd rather give the types.

This only compiles if the request that uses this listener delivers JSONObject. That is probably a JsonObjectRequest, but I still need to check where NewsResponseListener is constructed. The same cleanup goes to the sibling classes in this pass: RegisterResponseListener becomes Listener<JSONArray>, NewsListCallback becomes Callback<JSONResponse>, and AskQuestionTask becomes AsyncTask<String, Void, String>. Runtime behaviour should stay the same, so the main check is that the project builds. A test could feed a JSONObject response to onResponse and check that news.titles fills from each article's "id".